The binding base classes, starting with RecyclerBinding, extend and take parameters typed with unclear names: `androidx.databinding.n_2` and `f_2`. They should use the standard data binding names, ViewDataBinding and DataBindingComponent. That way the bindings read clearly and match the real library API.

RecyclerBinding today imports `androidx.databinding.n_2` and `f_2`, extends `n_2`, and takes an `f_2` bindingComponent in its constructor alongside the root view and the RecyclerView. The other binding classes follow the same pattern. Their `super(bindingComponent, root, ...)` calls, and the static `t(...)` calls that gather child views, show these are the usual base class and component of data binding, only under names that say nothing. I'll switch the imports and the declared types to ViewDataBinding and DataBindingComponent. I won't leave aliases or wrapper types in place, because these are plain type references with no behavior to keep.

The constructor parameters and the super calls stay as they are, so behavior should not change. The rename only holds if every file switches together. A subclass that still references `n_2`, or a caller that passes an `f_2`, would fail to compile. So I need to search the project for any remaining uses of those names. The compile itself is the real test. After that, a quick check that RecyclerBinding subclasses still inflate and bind is enough.